PointsEntryMetadata marks its fields with a JsonField annotation instead of Gson's own field-naming annotation. Its fields should carry Gson's standard serialized-name annotation, like the other data classes moving to it, so the JSON names typeCode through value map correctly.

Right now PointsEntryMetadata puts @field:JsonField on each of its five properties: typeCode, typeKey, typeName, unitOfMeasure and value. Each annotation carries the property's own name. Gson reads com.google.gson.annotations.SerializedName, so it probably doesn't treat JsonField as a naming hint. The names only line up today because they happen to equal the property names. Nearby classes such as QuestionnaireSection and FeedRequest use a similar SerializedField and are moving to SerializedName as well. I want this class to follow the same convention. I'm swapping each annotation for SerializedName with the same string, keeping the @field: use-site target so it lands on the backing field where Gson looks, and adding the import.

Because every name stays the same, the JSON shape shouldn't change. The types stay as they are: typeKey is Long and value is a String, which the doc comment calls out. Once the other classes are switched, JsonField may have no users left. That still needs a look before anyone removes it. A round-trip Gson test should check that all five keys deserialize, that typeKey parses as a Long, and that value comes through as a string.